On a phone with no app that handles market: links, tapping the store button on the 2012 intro screen or on the donate screen crashes the app. The cause is that startActivity throws ActivityNotFoundException and nothing catches it. These buttons should fail quietly instead: the tap does nothing and the app keeps running. The screen tests should check this case so the crash cannot return. While those tests are being touched, the article screen test should also confirm that the ad banner is still placed at the top of its layout.

Today Norvenex2012Intro.onClick and SBDonate.onClick build a VIEW intent for a market://details URI and call startActivity directly. The comments in both classes admit this: with no handler installed, ActivityNotFoundException escapes and takes the activity down. The fix in those classes is to wrap startActivity in a try/catch for ActivityNotFoundException, print the trace, and update the comments. I could instead check resolveActivity before launching. Catching is simpler, though, and it matches what the comments now describe: print the trace and do nothing.

In ScreensTest, the existing checks already confirm that each button starts the right market URI under Robolectric's default, permissive activity resolution. To cover the failure path, I need startActivity to throw the way it does on a bare phone. shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) does this, because it makes startActivity throw when no activity resolves the intent. I'll put that call in a small helper, withNoStoreApp, and use it in both the intro and donate tests after the positive assertions. This matters because the setting affects every later startActivity in that test. Then I perform the click again.

The test itself doesn't assert anything after that second click. Passing simply means no exception escaped. Before the fix, the same test would fail with ActivityNotFoundException. For the article screen, I'll add an assertion that the first child of linearlayoutArticle is an AdWhirlLayout, so the ad placement is pinned down. That needs imports for ViewGroup, AdWhirlLayout and RuntimeEnvironment.